The data-access subclasses of SessionAwareResponseHandler use different names for the same overridden steps. Response mapping, service class lookup, listener delivery and API access each go by several names, and some return loosely typed Class<*> or Call<*>. These subclasses should share one consistent, well-typed contract so new operations are easier to write and review.

Right now JalleTroGetOperation overrides convertResponse to turn a JalleTroGetResponseDto into a JalleTroGetResponse. It overrides getApiClass returning Class<*>, even though the class is declared with JalleTroApi as its API type parameter. Its siblings drift further. Some use toDomain or toDomainData, some getApiType or getServiceClass, some deliver or deliverResult, and some getApi() or getService(). I'm settling the handler contract on mapResponse, getServiceClass with a Class of the handler's API type, notifyListener, a typed createCall, and an api accessor. In this file that means renaming convertResponse to mapResponse and changing getApiClass into getServiceClass returning Class<JalleTroApi>. The mapping body and the returned JalleTroApi::class.java stay as they are.

The base class probably has to declare these abstract members with the generic parameters. Otherwise the typed overrides won't be required. JalleTroSaveOperation shares JalleTroApi and needs the same edits. Every other subclass needs a look too, and any leftover old name would fail to compile as an override. A test should confirm that a get still maps both used and unused settings as before.